The filter thumbnail strip adapter refers to Glide and the photo-filters library through unclear, single-letter names (a filter item called `a`, fields `a`, `b` and `c`, request calls like `t`, `d`, `s`, `H0`) that probably do not resolve against those libraries' public classes, so the code is hard to read and likely does not build. It should use the libraries' normal public types and calls. The behaviour should stay exactly as it is now: the same placeholder and error image, the same thumbnail, label and click handling, and the same selected-label highlight.

Right now `onBindViewHolder` takes an item of type `a` from the list. It loads its field `b` into the thumbnail through a Glide chain. The options object sets a disk cache strategy of `j_2.a_4` and uses `R.drawable.profile2` as both placeholder and error image. It sets the label from field `a`, and on click passes field `c` to `FilterSelectListener.onFilterSelected`, whose parameter type is `com.zomato.photofilters.imageprocessors.a`. The names give no hint of what they mean and probably don't match anything the libraries publish. That is the whole problem: the logic is fine, but the names are not.

I'll map each name to its public counterpart. The list element becomes `ThumbnailItem`, with `image`, `filterName` and `filter` standing where `b`, `a` and `c` were used. The listener takes `Filter`. On the Glide side I'll use `Glide.with(context).applyDefaultRequestOptions(...)`, then `.load(...)` and `.into(...)`, with `RequestOptions` carrying `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`. This mapping matches how the feed adapter's equivalent chain is being renamed alongside, so the two stay consistent. I considered building the request with `.apply(options)` per load rather than setting defaults on the request manager. I'll keep the default-options form anyway, because it is what the current call does, and a behaviour change doesn't belong in a rename.

The rest of the bind stays the same. The rotation is reset to 0 on every bind. The click stores `selectedPosition` and calls `notifyDataSetChanged()`. The label colour is set explicitly for both the selected and unselected cases, so recycled rows never keep an old highlight. I'm only changing types, field reads and library calls in this file.

Changing the interface parameter to `Filter` affects anything that implements `FilterSelectListener` or builds the `List` passed to the constructor. Those callers still need a look; they probably use the same old item and filter names and must move to `ThumbnailItem` and `Filter` in step, or the build breaks. A test should bind a row and check three things: the label shows `filterName`, clicking passes that item's `filter` to the listener, and only the clicked position gets the selected colour after rebinding. Beyond that, the best check is that the project compiles against the public library APIs.